The future schedule enquiry shows wrong figures. In each schedule row the charge amount appears as a separate entry next to the fee, which shifts field 3 out of line with the other fields. Fee and charge should be one combined amount at that row's position. The interest sum also seems to stop at the wrong schedule date because the cut-off date it compares against looks wrong.

When a row is built, _FEE_AMOUNT is inserted at value position _K of field 3 in _R_RECORD. Then _CHG_AMT is inserted before it at the same position. So field 3 ends up with two values for one row, and the fee is pushed to _K+1. Field 4 gets only one empty value inserted at _K, so everything after this row in field 3 is probably out of step with field 4 and the other fields. I want one value per row. I keep the fee insertion as it is. Right after it I read the value now at _K and set it back with op_add of that value and _CHG_AMT. Dropping the charge or folding it in some other place would lose the figure. I still need to check how op_add treats an empty fee or charge. It probably treats it as zero, but I should confirm that.

In lbl_GET_INT_SUM, each entry of _SCHED_DATES is compared with op_lt against _PROCESS_DATE. The comment says the comparison should be against the process date, but the schedule dates are probably in Julian form. _PROCESS_JULDATE is already available, so I switch the comparison to it and update the comment to match. A test should check that a row with both a fee and a charge gives a single summed value in field 3, still aligned with field 4. It should also check that the interest sum stops at the first schedule date not before the Julian process date.